On the kids channels screen, the header's back button, which is the design system's icon button, shows up as an empty box with no chevron. Users then have no visible way back. The chevron should draw inside the button again, and a test should catch it if the button ever renders blank.

The channels test in HomeAppJobsTest already waits for the channel logos and checks that the "شبکه‌ها" title is there. Nothing checks that the header's back button draws anything, so a blank button passes. The spacing aliases small, medium and large map to spacingSm, spacingMd and spacingLg. I suspect the icon button pads its icon with one of these, and inside the button's fixed box that padding leaves no room for the chevron. That still needs confirming in the button code. My plan is to step the aliases down to spacing2xs, spacingXs and spacingSm and leave the button alone. Every other user of small, medium and large will shift too, so I need to look over those screens.

For the test, I take the header ComposeView by R.id.header and read the unmerged semantics of its root. I look for the first node that has OnClick and no text, which should be the back button. The logos live in the list, not the header, so they don't get in the way. I draw the header into an ARGB_8888 bitmap and collect the pixel colours inside that node's boundsInRoot. The test then asserts there is more than one colour. This stays true whatever the theme colours are, but it fails if the box is a single flat fill. Bounds in the root line up with the header's own coordinates because the ComposeView's first child is the root here.